Callbacks and composable lambdas across the app return an unclear unit singleton, l5.z_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. The return value's meaning is hidden, and it is not the standard Unit that Kotlin callers expect. Every such callback should return the standard Unit.

In CallbackHandler, each branch of the switch finishes with a side effect and then returns l5.z_2.a. The mode-1 branch updates viewportState, mode 2 does its nested work, and the default branch calls bridgeCore.updateTcc. Many sibling classes do the same, either returning l5.z_2.a directly or caching it in a local named unit or callbackResult. These include SubmitAction, NavigationCallback, StateResetAction, ConsentContent and ScanOrSettingsPage. The value is only a completion marker, and Kotlin callers of A5.c_2 and similar interfaces expect kotlin.Unit. So the fix is to return kotlin.Unit.INSTANCE everywhere.

I could keep the cached locals, or wrap the value in a helper. But a direct reference to kotlin.Unit.INSTANCE is clearest. Where a typed local exists, its declared type changes to kotlin.Unit too. Locals typed as Object only need the new value.

The behavior of every branch stays the same, and only the returned object changes. If anything compares results by identity against l5.z_2.a, it would break, so that still needs a search. A test should check that invoking a callback like CallbackHandler returns kotlin.Unit.INSTANCE and still performs its side effect.